After a user-info update succeeds on the account settings screen, the "update success" toast comes from the activity's own string lookup. That lookup probably ignores the language the user picked in the app. The toast should follow the app's language setting, the same way the screen titles do.

Right now UpdateUserInfoSuccess builds its toast text with activity.getStringRes(R.string.update_success). It then sets RESULT_OK and calls finishSuccessfully. Elsewhere the account screens already go through LanguageRepository for localized text, for example composeText for titles. So the activity-level lookup is probably the odd one out and may not reflect the in-app language choice. I'll switch the call to LanguageRepository.formatResource(R.string.update_success) and add the repository import. The result-code ordering and finish stay exactly as they are. I'm using the repository rather than patching getStringRes, because other callers of getStringRes may depend on its current behaviour.

The sibling callbacks BindUserInfoSuccess and SaveUserInfoSuccess show the same toast, so they get the same edit to stay consistent. A test should check two things. First, with a non-default app language selected, the toast text comes from that language. Second, RESULT_OK is still set before finishSuccessfully.